The settings fragments expose their internal hooks (view setup, layout id, handler creation) as public methods, so outside code can call them directly. These should be reachable only by subclasses. The user-handler fragment also needs to keep forwarding its lifecycle to a callback interface that is changing alongside it.

AbstractMagazineSettingsFragment now declares initView and getLayoutId as protected abstract. AbstractUserHandlerFragment still overrides both as public, and its own createHandler is a public abstract factory. Java allows an override to widen visibility, so nothing forces a change here. But leaving them public would keep these hooks callable from outside, which defeats narrowing the base. So I make all three protected. Concrete subclasses that implement createHandler as public still compile, because they only widen it. Any outside caller of these methods will break, though, and I still need to search for those.

The handler callbacks are changing in the same pass; the activity callback's onDestroy becomes onDestroy2. That means the calls in onStart and onDestroy have to point at whatever MagazineSettingsFragmentCallback now declares, and I need to confirm which method each lifecycle step should reach. The current targets in onStart and onDestroy are onStart and onDestroy(true), so I want to double-check them. A test should pin down which handler method fires on onStart and on onDestroy, that a null handler is skipped, and that getLayoutId delegates to getLayoutRes.